Equality checks across the library go through several different helpers with different names: a static `equals` on ObjectUtil, `StringUtils.isEqual`, `StringUtils.equals` and `EqualityHelper.areEqual`. The layout code in FlowLayout, the JSON property readers, the transport and the statistics classes each pick whichever helper is nearby. That makes the code harder to read. A static `equals(a, b)` is also easy to mistake for the instance `Object.equals`. I want one clearly named, null-tolerant helper used everywhere. Every orientation, alignment, mode and property-name comparison should behave exactly as it does today.

FlowLayout decides nearly every branch by comparing an enum value against a constant through `ObjectUtil.equals`. That covers `getOrientation()` against `Orientation.Horizontal` or `Vertical`, `getAlignment()` against the nine `Alignment` values, and `getMode()` against the five `LayoutMode` values in the final dispatch, where the comment says an unmatched mode throws. `measureBox`, the cell-size rounding, the anchor split around `Alignment.Center`, the padding adjustments for edges and corners, and both anchor-index selectors all depend on these checks. The logic is fine. The problem is the call itself.

The name `equals` on a static utility reads like the inherited instance method. Calling it as `ObjectUtil.equals(x, y)` works, but a reader or an IDE can easily confuse it with `Object.equals(Object)`. Meanwhile other classes in the package use `StringUtils.isEqual`, `StringUtils.equals` and `EqualityHelper.areEqual` for the same null-tolerant comparison. Five spellings of one idea make it unclear whether they differ in semantics, for example around nulls or boxing. I want a single entry point, `ObjectUtil.areEqual`, in the `lanvozo` package. Its name cannot collide with `Object.equals`, and it matches the `areEqual` spelling some callers already use.

Overloading or wrapping the old names would keep the confusion. Comparing enums with `==` in FlowLayout would be shorter for the enum cases. But the same helper also serves strings in the property readers and a primitive boolean in `TransferRequest.setEnabled`, so one uniform call is better than mixing styles. The FlowLayout edits are therefore mechanical: every `ObjectUtil.equals` becomes `ObjectUtil.areEqual`, with no reordering of branches. That keeps the if/else-if chains, including the Center-first split and the corner-padding ternaries, identical in effect.

The semantics to preserve matter most at the edges. If `getOrientation()` returns null, every Horizontal check is false and the code takes the else branches, and the new helper must give the same result. A null `getMode()` must still fall through to the throwing branch. Property-name readers guard `name != null` before comparing, so the null case matters less there. `TransferRequest.setEnabled` compares a boolean field with a boolean argument, which is probably boxed on the way in, so the helper has to compare by value, not reference. Otherwise every call would look like a change and fire the handler. I still need to check that the existing helpers all agree on nulls before I collapse them.

Other files follow the same pattern. `MessageTypes`, `ParticipantInfo`, `MessageTransport`, `AsyncResult` and `NamedCurveOids` swap their string or equality helpers and need an import of `lanvozo.ObjectUtil`. `BufferFrame`, `TransferStatistics` and `SessionDescription` switch from `equals` to `areEqual`. `TransferRequest` also moves from `MapUtils` to `lanvozo.MapUtil`. Once nothing calls the old helpers, whether to remove them still needs a look across the rest of the project.

Tests should show that behaviour does not move. For FlowLayout, that means layouts for each `LayoutMode` in both orientations, anchor-index choice for all nine alignments, and a null or unknown mode still throwing. For the readers, each recognised key should set its field and unknown keys should be ignored. `setEnabled` should fire its handler only on a real change, and `isConnected` should be true only in `ConnectionState.Connected`. The helper itself needs cases for two nulls, one null, equal strings that are distinct instances, and equal boxed booleans.